Several composable holders and modifier nodes type their shape values as a project-local ShapeProvider rather than Compose's own shape type. Callers therefore cannot pass standard Compose shapes directly. The shape-related fields and constructor parameters should accept and expose Compose's standard shape type throughout.

Today SurfaceContentLambda stores its shape in a public final field typed ShapeProvider, and its constructor takes a ShapeProvider. The same private type appears in HazeGlassNode, PageLayoutLambda, ComposeContentInvoker, DualModeComposable, ShadowKey and SettingsLambda2. That local type sits between callers and Compose's androidx.compose.ui.graphics.Shape, so anything built with ordinary Compose shapes needs adapting. I could wrap or convert at each call site, but retyping the fields and parameters to Shape is simpler and removes the mismatch at its source. Constructor arity and field order stay as they are; only the declared type changes, plus an import in each file.

This has to land across every holder at once, because their constructors and fields all reference the same ShapeProvider type. Casts also need a check. SettingsLambda2 casts an extra value to the shape type, so that cast must become Shape as well. ShadowKey's copy and toString use the field type too. ShadowKey is a hash-map key, so its equality and hashing should probably still go through the shape's own equals; that deserves a look. A test should confirm that a standard Compose shape passes through these constructors unchanged and that ShadowKey.copy still shares the same shape instance.